When the record store cannot be opened, or no name is given, saving a record still runs and only fails deep inside its error handling. Saving should simply do nothing in that case. Loading should also stop keeping record lookups live-updated, since each lookup only reads once.

Today the constructor leaves store null on a null argument or a failed open. Every later call then relies on its catch block to absorb the null access. For saveRecord that means it gets past the argument check, which only covers recordId outside 1 to 5 and a null data, and then fails on store. I want to add store == null to that same early check. The call then prints the existing failure message and returns, rather than throwing and being caught. loadRecord keeps its current behaviour of failing inside its catch, and I am updating the constructor comment to say so.

In loadRecord, enumerateRecords is called with keepUpdated set to true. findRecord only walks the enumeration once to find recordId. A kept-updated enumeration probably adds listener overhead for no benefit, so I pass false instead. A test should check that saveRecord on an unopened store returns quietly, and that loading still finds the right record.